The subscription status poll after checkout takes an attempt count and a wait interval as parameters, but the polling cadence should be one fixed behaviour rather than something each caller can tune. The signature should be simpler without changing how polling behaves.

Today pollFireSubscriptionStatus takes attempts (default 3) and intervalMs (default 2_000). It calls TrialGate.refresh up to attempts times, returns true as soon as the result equals STATE_ACTIVE, and waits intervalMs between tries but not after the last one. The knobs are probably unused beyond their defaults, and they make the function look configurable when callers should all share one cadence. I'll drop both parameters and write 3 tries and a 2_000 ms wait directly into the body. The "no delay after the final try" guard becomes attempt < 2, which keeps the same bounds.

Before removing the parameters I need to check every caller to make sure none passes attempts or intervalMs, positionally or by name, since such a call would no longer compile. The doc comment still fits unchanged. A test should fix three things: refresh is called no more than three times, true comes back early once the state is active, and when the state never becomes active the function sleeps only twice before returning false.